The base presenter still builds its default loading text by calling the `getAsString` helper on the "please wait" string resource. The app-level string helper now has a different form. The presenter's request helpers should resolve that default text the same way, so the code compiles and matches the rest of the codebase.

In `BasePresenter`, both `executeRequest`-style helpers, the `ApiResponse` one and `executeAnyRequest`, default their `loadingText` parameter to `getAsString(R.string.please_wait)`. The import comes from `com.pelmelio.app`. The surrounding code is moving to idiomatic Kotlin forms. Callers now set `mPresenter?.mContext` directly, use `msg.toastError()` as an extension, and read singletons through `instance`. The string lookup is moving the same way, to an extension property `asString` on the resource id. The old top-level function probably no longer exists in the same form, so this file has to follow or it stops compiling.

I am swapping the import and both default expressions to `R.string.please_wait.asString`. The alternative would be to keep a `getAsString` shim. That would leave two spellings of one helper, and it goes against the direction of the other files. The default is still evaluated at each call, so callers that pass no text keep getting the localized "please wait" string. Any other uses of `getAsString` in the project probably need the same update. A test should check that the default loading text still equals the resolved `please_wait` resource.